When an image file in the list is missing or can't be decoded, its row is left untouched. It can keep showing a stale image from a recycled row, and its delete button does nothing for that position. The row should show no image, and delete should still remove that entry.

Right now the bind method decodes the path with BitmapFactory.decodeFile and returns early if the result is null. That early return skips both setting the image and attaching the PositionClickListener to the delete button. Because holders are recycled, the ImageView probably still holds whatever bitmap the previous occupant had. The delete button likely keeps a listener pointing at some other position, or has none at all. So the user sees the wrong picture and can't remove a broken entry.

I'm removing the early return and branching only on the image. A null bitmap clears the view with setImageDrawable(null), and a valid one is set as before. The delete listener is then attached unconditionally with the current position. I considered a placeholder drawable instead of clearing, but that would need a new resource, and a blank image is enough. A test should bind a bad path into a recycled holder. It should check that the image drawable is null and that clicking delete targets that position.